The contact-us screens pick which child screen to show from bare numbers: 1, 2, 3 and 5 in the activity group's default, switch and back-press check, and 1, 2 and 3 as the "ActivityGroupShow" extra sent from the bottom tab bar. Nothing links these numbers to their meaning, so the sender and receiver can drift apart unnoticed. Both sides should refer to the same named screen types, with unchanged behaviour.

Right now ContactUsActivityGroup starts with mType set to 1 and reads "ActivityGroupShow" from the intent, falling back to 1. It switches on that value: 1 opens the contact list, 2 the web child, 3 the "more" child and 5 the detail child, and the type-list child is also reachable from that switch. onBackPressed tests mType == 2 to reopen the web child and broadcast "web_back_action" instead of asking to quit. ContactUsFootPane puts 1, 2 and 3 into the same extra. The only link between the numbers in the two files is that the same literals appear in both. I'll use ContactDBService's INDEX_TYPE, WEB_TYPE, MORE_TYPE and DETAIL everywhere, including the default, the back-press check and the three tab intents. Keeping a private copy of the values in each class would just recreate the duplication.

Because they are used as switch case labels, these have to be static final int compile-time constants, and they must equal 1, 2, 3 and 5. If they don't, tab navigation and the fallback change silently. The type-list case stays as it is for now. It is worth checking whether a matching constant exists for it. A test should pin down four things. Each tab opens the right child. An intent with no extra opens the contact list. An unknown value still falls back the same way. Back on the web tab still reopens it and sends "web_back_action".